The address-bar suggestion list no longer builds against the current data classes. Bookmarks, downloads, history records and the history store now live in other packages. History records carry a name and a date-time instead of a title, last-visit time and icon. The settings object reads integers under a different method name, and the old string-resources helper is gone. Suggestions from history, and the "search for …" phrase, must keep appearing and sorting correctly.

The adapter builds its history suggestions by walking AdblockManager.history().getAll() and turning each HistoryEntry into a SuggestionItem from its title, url, lastVisited and icon. It only does this when the browserHistorySize setting, read with getInt, is greater than zero. For search rows it formats R.string.browserViewContainerAutoCompleteSearchPhrase with StringResources.format. All of these references now point at things that have moved or been renamed. HistoryEntry sits in app.records and exposes name and dateTime. The settings object offers readInt. Formatting goes through helpers.AppUtils.getFormattedString.

I keep the logic exactly as it is and only rebind it. The gate stays strictly greater than zero, so a size of zero or less still skips history. The unique set still drops duplicates. I map name to the item's title and dateTime to its visit time. That second mapping matters because SuggestionComparator orders items by lastVisited, newest first, and then by title without regard to case. SuggestionListener also matches typed text against title and host. The record probably holds no icon any more, so I pass null rather than invent one. I should still check that the row binding and the image loader handle a null icon without failing. The unused StringResources import goes away, and the other imports follow the new packages.

A test should pin down three things. History entries become items whose title comes from name and whose ordering comes from dateTime. A history size of zero or below yields no history suggestions. The search row's phrase contains the query text.